The flow-combining code in CombinedFlowRoles reaches the shared combine helper in kotlinx.coroutines.flow.internal through a class called just `f`. That name says nothing about what the class does, so the call sites are hard to read and easy to mistake for something else. The same kind of opaque reference shows up in other places too, such as the datastore and protobuf types. I want every call site to refer to the helper by its descriptive name, with no change in how flows are combined or what gets emitted.

Right now `CombinedFlowRoles` switches on its kind. Case 1 builds a `FlowArrayFactory` over `this.flows` with 4, case 2 with 5, and the default branch with 6. The comment on the default branch says every kind other than 0, 1 and 2 ends up there. Each of these branches then calls the static `a` on `kotlinx.coroutines.flow.internal.f`. It passes the continuation, the collector, the factory, a transform instance built with `(3, null)`, and the flow array. If that call returns `COROUTINE_SUSPENDED` it passes that value up; otherwise it returns `Unit.INSTANCE`. The only problem is the owner class name `f`. It does not tell a reader that this is the combine machinery.

The fix is to point these three call sites at `CombineKt` instead. I keep the method `a`, its argument order and the return handling exactly as they are. I considered wrapping the call in a local helper so the rename would touch only one spot. That would hide the real dependency behind another layer, though, and the three branches differ only in their factory size and transform, so a direct reference is clearer. Case 0 falls outside these hunks. I still need to check whether it also goes through `f` and update it if so.

This rename is one of a coordinated set. Elsewhere the datastore store type moves to `DataStoreImpl`, the protobuf output type to `CodedOutputStream`, and the Guava list wrapper to `AbstractMapBasedMultimap.WrappedList`. For this file, `CombineKt` must exist with a static `a` that has the same signature, and any other users of `f` need updating in the same pass, or the build breaks. A test should pin down that combining `this.flows` in each of the three branches, with factory arguments 4, 5 and 6, still emits the same values. It should also check that the suspended and non-suspended return paths still give back the marker and `Unit` respectively.